The body-temperature screens format and colour temperatures and times through helpers that live in several different places. This view holder imports a `TemperatureFormatter` from one package, other screens import one from another package, and the detail record view holder uses yet another set of functions. Call sites drift apart and are hard to follow. Every temperature screen, including this target row holder, should use one shared set of formatting helpers. The displayed text and colours should stay exactly as they are today.

Today `TargetBodyTemperatureViewHolder` calls `TemperatureFormatter` from the `format` package. It uses it to build the time part of the subtitle, in both the count-is-zero branch and the "RoundCount · Time" branch. In `bindTemperature` it uses it to write the value into `temperatureTextView` and colour it. The same helpers are reached through `formatting.TemperatureFormatter` and through the `temperature` package in neighbouring files, so there is no single source. I want everything pointing at the shared `app.fever` functions: `applyTemperatureFormat`, `applyTemperatureTextColor` and `getFormattedTime`.

The shared helpers are extension functions on the text view, so inside the existing `binding.temperatureTextView.apply` block I can drop the explicit view argument and call them on the receiver. I must keep the `isHighFever`, `isMildFever`, `temperature != null` argument order exactly as it is, or the fever colours could swap. `getFormattedTime` becomes a plain top-level call. The branch order in the subtitle `when` stays as is. The both-missing case is still checked first, so a null time is never formatted and `roundCount!!` is only reached after null or zero counts are excluded. The same sweep moves `getCompatDrawable` to `UIExtension`, so I add that import here. Whether the old formatter objects can be deleted needs a check of the remaining callers.

A test should bind rows for four cases: no count and no time, time only, count only, and both. It should check the subtitle strings, the rendered temperature text for null and non-null values, and the text colour for the high-fever and mild-fever flags. The output should match what these rows produce today.